Tapping a push notification that names a package currently leads nowhere useful. The messaging service posts the notification and keeps the package name under "pkg" in the default shared preferences, but nothing ever acts on it. When the user taps the notification, the launcher should open that package if it is installed, or offer to install it from the store if it is missing. This should happen only once per message, so the same prompt or app does not come back every time the launcher resumes. The test should cover the tap, not only the posting.

Today the service test only checks that a message with data posts a notification with the right title and text, and that "com.example.theme" ends up in prefs under "pkg". The stored package is probably dead state: in the current code nothing reads it back when the user arrives. The notification's contentIntent probably targets MainActivity, so that is where the value should be used. MainActivity.onResume already calls openStoredScreen for a similar stored-state case, so a sibling step there is the natural place for it.

The new step reads "pkg". If it is null, it returns. Otherwise it removes the key and commits before doing anything else, which makes it fire only once even if the started app or the dialog brings us back through onResume. Next it asks the PackageManager for a launch intent. A non-null intent is started. A null intent means the package is missing, so it shows the existing InstallAppDialog, whose message reads "<pkg> is not installed. Install it from the store?". I pass it R.drawable.transparent and an empty label because a push message carries no icon or name. I'm choosing onResume over reading intent extras because the service already persists to prefs and openStoredScreen follows the same pattern. It also covers the case where the activity is already running and only resumes.

The test should follow the real path. It takes the saved intent from n.contentIntent, builds MainActivity with it, and checks the ShadowAlertDialog message for the missing theme package and that "pkg" is now null. Then it registers org.example.notes with a MAIN/LAUNCHER intent filter on the shadow package manager so that getLaunchIntentForPackage resolves. It receives a second message for that package, builds MainActivity again from the same tap intent, and asserts that the next started activity's component is the notes activity. The test name and the class doc should say that the tap is covered.

MainActivity's onCreate also needs a desktopView.requestFocus() after the grid refreshes. In touch mode the focusable desktop would otherwise spend the first tap on taking focus. The other tests for MainActivity and the explorer change alongside this.